UrlBuilder asks ApiUrls for endpoint fields by name that ApiUrls does not define yet. Sign-in, messages, buying and recharge, books, chapters and store pages therefore cannot get a request address. Every name UrlBuilder reads should resolve to an endpoint path on the API host. Where an existing endpoint already serves the same role, the name should point at that path.

The host is also fixed in code, so nothing can point the client at another server, such as a local one for tests. It should be possible to override the host with the `pandareader.host` system property, while keeping today's default.

Today ApiUrls is a holder of `protected static final String` fields such as `reportUrl` and `addBlacklistUrl`. Each one is built by joining `host()` with a path, and `host()` returns one hard-coded base address. UrlBuilder reads its endpoints from this class by field name. I still need to check exactly how it looks them up, but it is probably by name rather than by a typed constant. For many names it expects, such as the session, SMS-login, room, chapter, search and favorite endpoints, there is no field, so those URLs cannot be built.

I could rename the existing fields, or teach UrlBuilder the names ApiUrls already uses. Either way touches code beyond this class, and other callers may already rely on the current names like `reportUrl`. Adding the missing names as further fields is the smaller step. Existing fields keep their meaning, and UrlBuilder needs no change in how it resolves names. Where an endpoint above already plays the same role, the new field repeats its path. The message and report paths are examples. Some names will deliberately share one path, for instance the two auto-pay names and the two category names. I will group the fields by area: sign-in, messages, buying, and books. A short comment will explain that these exist because UrlBuilder reads these names.

For the host, I will change `host()` to return `System.getProperty("pandareader.host", ...)`, with the current address as the default. With the property unset, every URL stays as it is now. Because all these fields are static finals, `host()` runs once for each field, when the class initialises. The property therefore has to be set before ApiUrls is first touched, and setting it later changes nothing. A test that wants a local server must set it early, or in a separate JVM. This is a real difference from reading the host per call, and it is worth keeping in mind.

Other places build server addresses too. AdReporter has its own literal addresses, and one of them is on a different stats host. I will give it a small `host(defaultHost)` helper that reads the same property, so one setting redirects both. Unlike ApiUrls, AdReporter reads the property on every call. While wiring the message endpoints, MessageSyncTask and UserMessageFragment should call the UrlBuilder method that matches their purpose: the sync task for the room list, and the fragment for its send path. Both should key on the signed-in user's id from UserSession, not the device id or AccountManager's user info. That way the message database and the requests agree on whose messages these are.

Some new names map to paths whose fit with the name I cannot fully confirm from ApiUrls alone. Before relying on them, I should check each one against how UrlBuilder and its callers actually use it. Those entries still need a look rather than being taken as settled.

A test should pin down three things. First, every field name UrlBuilder reads exists on ApiUrls and is non-empty. Second, with `pandareader.host` unset, the fields start with the existing default. Third, with the property set before the class loads, both ApiUrls fields and AdReporter's URLs start with the given value and keep their paths unchanged.